The flow-wrapping layout miscomputes its height when a later row has children of different heights: a taller child that is not the first in its row does not extend the total, so the layout is cut short. Margins declared in XML on children also need to be honoured.

The running bottom, lineMaxHeight, is updated as max(childHeight, lineMaxHeight), plus childHeight only on the child that starts a new row. That works for the first row and for same-height rows: two rows of 40 give 80. But for any child after the first in a later row, its height is compared against the whole running bottom instead of its own row's top. A 60-high child next to a 40-high one in row two gives max(60,80) = 80 instead of 100. Since lineUsedHeight already holds the current row's top, the right value is max(lineMaxHeight, lineUsedHeight + childHeight), one rule with no newLine special case. I also set selfHeight from it so the measured height follows the real bottom. A test should pin down mixed-height rows, such as 40, then a wrapped 40 and 60, giving 100.

The code reads params.leftMargin and topMargin. The default generateLayoutParams of ViewGroup probably returns plain LayoutParams, which have no margins. So I override it to build LinearLayout.LayoutParams from the AttributeSet, which keeps the layout_margin attributes.